Several names in the touch and trace code say nothing about what they hold. There is an odd `ffd7axis` parameter, and `onTouch(int key,int pairs,…)` really passes width and height. Other examples are `indexID`, which is a pointer id, and `setOnPointListenerList`, which adds one listener. These names mislead readers and should say what each value is, with no change in behaviour.

In TraceEncoder.encode the third parameter is named `ffd7axis`. Its meaning is unclear from the name. All it does is get appended after width and height as the axis field of the header. Renaming it to `axis` matches the doc comment, which already says the output is width,height,axis. Callers pass it by position, so they are unaffected. The encoded string stays exactly the same: the empty-input guard, the base time taken from the first point, and the offsets are all untouched.

The same cleanup carries into the related files. In the TouchListener interface, `onTouch(int key,int pairs,…)` and its doc promise "two int values chosen by the caller". SignView actually treats them as width and height and hands them straight to handleTouch, so the interface should say so. In SignView, `indexID` becomes `pointerId` and the MotionEvent `p` becomes `event`. `setOnPointListenerList` becomes `addPointListener`, because it appends one weak reference and does not replace a list. Since that method is private, setSyncView is probably its only caller, but that still needs a check. I'm keeping everything to renames rather than restructuring. A test should pin the exact encoded string for a fixed trace, showing the output is unchanged.